Every call site that parses a response has to cast the result of parseResponse to the expected return type, for example AddShoppingCarReturn, RadiusPointReturn, UpdateRegIdReturn or LoginReturn. The request object already knows what it returns, so each cast is noise and only fails at runtime if it is wrong. Remove the redundant casts in the dialogs and fragments that add items to the cart, query radius points, update the registration id and log in. Behaviour should stay the same while the call sites get shorter and are checked by the compiler.

In this dialog the radius-point query and the two add-to-cart flows each take the ReturnData from the Consumer and pass it to parseResponse on the request object. The result is then cast to RadiusPointReturn or AddShoppingCarReturn. The casts exist because parseResponse has presumably been declared as returning a general type (Object or a base class), so every caller has to narrow it by hand. The same pattern shows up in MarkerDialog, BaseMiaoFragment and LoginPwdFragment. In the login case the cast goes to the raw LoginReturn, which produces an unchecked assignment into LoginReturn<Member, Account, CustomInfo>.

It looks like the request classes now carry their return type as a type parameter, so parseResponse yields that type directly. That means I can drop the casts at every call site rather than wrapping them in helper methods. I should check that each request variable is declared with its concrete request type and not a raw or base type. If one is not, the cast-free assignment will not compile.

Nothing else in these consumers changes. The null check on radiusPointReturn stays, the add-to-cart paths still call toString on the parsed result and still read getCartTotalNum, and the login path still calls doWhenLogin. Every file that calls parseResponse needs the same edit, and I should search for any I might have missed. A compile of the whole project is the real check. A focused test could parse a sample ReturnData through the add-to-cart request and assert that the cart total comes back without a cast.